When a distance arrives already in kilometres but is under one kilometre, such as 0.5 km, it should read as "500 m", the way a sub-kilometre distance given in metres is formatted. This must hold both with the default setting and with isMiles = false. Without a test covering it, a regression here would go unnoticed.

The existing tests in this class check metre inputs. For example, UnitParams(2500.0, "m") with isMiles = false gives "2.5 km", and a null value gives an empty string. Nothing checks a value whose source unit is already "km" but which falls below one kilometre. That is a boundary a conversion helper can easily get wrong, for instance by printing "0.5 km" instead of switching down to metres. The change touches only this test file. I'm assuming convertUnit already handles the case, but I still need to confirm that against its implementation.

I'll add a test that sets the measurement data to DistanceMeasurementUnits.KM.abbr through setMeasurementData, so the user preference is explicit and doesn't depend on state left by other tests. It then asserts "500 m" for UnitParams(0.5, "km") twice: once with convertUnit's default isMiles and once with isMiles = false. That fixes both the down-conversion and the exact formatting, with no decimal part for a whole number of metres.